In the more-layout fragment, the toast's position is set with a bare number, 17, which says nothing to a reader. We want the code to state the intended centered placement by name, so later maintainers can see and trust it, while on-screen behavior stays exactly as it is now.

In the setup of MoreLayout3Fragment, after loading the web URL, I create an AppsToastView, give it a 500 duration, and call setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but as a literal it hides that meaning. Someone reading it could mistake it for an offset or some other enum. Using the platform constant is the natural fix. It needs an android.view.Gravity import, and the imports already pull from android.view, so it fits right in.

The compiled value is identical, so the toast's placement doesn't change and no other call sites need touching here. I would probably glance at other uses of setGravity on AppsToastView elsewhere for similar literals, but that can be a separate pass. A test, if any, would just confirm that the toast's gravity equals Gravity.CENTER with zero x and y offsets.